In the notification list, rows get recycled while scrolling. When a notification has no body or no title, its row can still show the body or title text of whatever notification used that row earlier. Users see wrong, stale text next to a correct date. Each row should show only its own notification's content, and an empty body or title should show nothing.

Today onBindViewHolder in NotificationAdapter always sets txtNotificationTime from the item's date. Body and title, though, are written only when getBody() or getTitle() is non-null, after turning newlines into <br /> for Html.fromHtml. RecyclerView reuses NotificatiobViewHolder instances, so when a null-body or null-title item binds to a recycled holder, those TextViews keep their old text. The comment above the binding even admits this. The fix is an else branch for each field that calls setText(null), so both views are reset whenever there is nothing to show.

I could instead clear the views in onViewRecycled, or blank every field at the top of the bind. A plain else beside each existing null check is smaller and keeps every field's full state in one place, so I prefer it. Link colour needs no reset because it does not matter when there is no text. I also update the comment so it describes the new behaviour. The ProgressViewHolder branch stays as it is. A test should bind an item with a body and title, then rebind the same holder to an item with null body and title, and check that both TextViews are empty while the date updates.